VideoPlayer has several statements whose results are never used. They read AegisUtils.HEX_DIGITS into a local variable and then drop it: in the state-transition method, in the released branch of load, and at two early returns in attach. They make the control flow harder to read and suggest a dependency that does nothing. They should go, with no change to player behaviour.

Right now the state-transition method assigns `this.state = newState` and then copies `AegisUtils.HEX_DIGITS` into a `hexDigits` local that nothing reads. The same dead local shows up in three other places. One is the RELEASED branch of load, where the comment says calls on a released player are ignored. The other two are in attach, at the early return for a released player and at the early return when the state is not UNPACKED. Reading a static char array has no effect a caller can see, so deleting these statements only changes readability. Once they are gone, the RELEASED branch of load holds nothing but its comment, and I'll keep it that way on purpose. Dropping the branch would send released players into the `else` that throws "Error loading".

The same cleanup is happening in ResultCallback, BasePlayer, MetaSpecLoader and the player classes. If `AegisUtils` is no longer referenced in this file, its import should go as well, which I still need to check. Existing tests should pin down that load on a released player is still silently ignored and that attach still returns early in both cases.